The text settings page is hard to follow and maintain. Every setting it reads or writes goes through a member of the shared viewer object whose name says nothing about what it does, such as `X8`, `Q9`, `N8`, `Pm`, `Nl` and `U7().d()`. Nobody can tell from the code which switch maps to which preference, or which call opens which gesture screen.

Each read, write and navigation call should use a name that states its purpose. The page should behave exactly as it does now. The image settings page needs the same treatment.

This fragment wires a handful of controls to the shared `MyApp.a` object:

- a theme check that turns the button text black;
- a font-scale picker;
- the talk-link, sentence-delimiter and newline-delimiter switches;
- an exit-page-mode chooser;
- the text-header and page-note switches;
- four buttons that open gesture settings.

Every one of these goes through a member with an unclear name, for example `ee(ctx)`, `X8()` with `Xl(which)`, `Q9()` with `Pm(...)`, `U7().d()` with `Uk(...)`, and `Uu`/`Vu`. The inline comments carry all the meaning. That is the whole problem. Nothing is functionally wrong, but a reader cannot check that a switch reads and writes the same preference.

My plan is to give each accessor on the viewer a descriptive getter/setter pair and call those from the fragment. The names are `isLightTheme`, `getTextScaleIndex`/`setTextScaleIndex`, `isTalkLink`/`setTalkLink` and so on. On the viewer side these read and write the navigator store under the "TextView" section, with defaults of false or 0. `getScaleNames` returns the `sizes` string array. I prefer this over wrapping the odd names in local helpers inside the fragment. The image settings page uses the same object, so the readable names should live on the shared class where both fragments benefit.

The gesture buttons need care. Three of them already call `Vu` with a page type and a `TouchGesture`. `onAddText` calls `Uu` with only the activity, a flag and `PageType.TEXT`. Folding all four into one `openGestureSettings` that always takes a gesture means `onAddText` has to pass one explicitly. I'm choosing `TouchGesture.SINGLE_TAP`, which is probably what the three-argument form meant. I still need to confirm that against `Uu`'s body before relying on it, or that button will open the wrong gesture screen.

The exit-mode chooser writes via `ExitPageMode.fromIndex(which)` and reads the label back through the stored mode's index. The comment already notes that `exit_options` must follow the enum's index order. Renaming `U7().d()` to `getKeyBack().index()` and `Uk` to `setKeyBackValue` must keep that pairing intact, so `index()` has to be the inverse of `fromIndex`.

The same applies to each switch. The click listeners run after the toggle, and `isChecked()` already holds the new state, so each setter must target exactly the key its getter reads. For example, `setTalkLink` must pair with `isTalkLink`, and `setSentenceDelimiter` with `isSentenceDelimiter`. The scale index is clamped by `setOptionText`, so an out-of-range stored value still shows the nearest entry. That behaviour stays because only the call names change. The null-button path in the theme block is also left as it is.

Beyond this file, the image settings fragment needs the matching renames:

- `getImageScaleIndex`
- `isImageIndicatorShown`
- `isUnzipCache`
- `isImageHeaderShown`
- `getBackKey().index()`

Any other callers of the old names need a search. Whether the old members can then be dropped still needs a look.

Tests should pin down round trips:

- Toggling each switch and reopening the page shows the same state.
- Picking a font scale stores that row index and labels it with the matching `sizes` entry.
- Choosing an exit option stores the mode whose index reproduces the same row.
- Each gesture button opens the settings for its own gesture, including single tap for the add-text button.